The handlers in the registration, password-recovery, feedback and settings screens switch on bare integers such as 6, 9 and 10 for service replies. Nobody can tell which reply each branch handles without tracing the service code, and renumbering a reply would quietly break screens. Each branch should refer to the reply it handles by name, and behaviour should stay exactly the same.

In the SMS-code check fragment the handler switches on msg.what. Case 1 is the countdown tick. Case 6 stores the send time in SharedPreferences under a key built from current_type and phone, sets needResetTime and posts a tick. Case 9 pushes the next fragment with custom animations, and case 10 shows the wrong-phone dialog. Those numbers only mean something next to what UserService sends, so I will reference UserService's named message constants (MESSAGE_REGIST_GET_SMS_SUCC, MESSAGE_REGIST_CHECK_CODE_SUCC, MESSAGE_REGIST_CHECK_CODE_FAIL) instead of duplicating literals in each fragment. The comment in case 1 that says "case 6" has to change to match.

Case 1 stays literal because it is the fragment's own timer message, not a service reply. The constants must be compile-time finals, since Java requires constant case labels. Their values must equal the old numbers, or the handlers will stop matching what the service posts. That needs a check in UserService and ImageService. It matters because the other fragments use the same pattern: MySetGuideFragment's 4 becomes an ImageService constant while RegistWritePhoneFragment's 4 is a UserService one, so numbers collide across services. RegistWritePswFragment keeps case 11 as a literal for now, alongside the misspelled MSSAGE_LOGIN_SUCC. A test should post each named what to the handler and confirm the same branch runs as before.